When a portfolio has a project with no progress curve, the progress chart breaks. It either fails outright or stacks later projects' completion values against the wrong projects. A missing curve should simply be skipped, so that each later project stacks only on the earlier projects that really have progress.

The constructor first looks for the longest curve. It starts `ac` from the first entry, and when `ac` is already set it calls `curve.size()` with no null check, so a null entry after a non-null one throws. Later, progress arrays go into `projectProgress` only for projects that have a curve. But `num` is incremented inside that same block, so it falls behind the project index after a null. `num` probably indexes per-project data such as the initial progress rate, and if so the next project picks up the skipped project's value. The completion loop then sums `projectProgress.get(num2)` for `num2 <= num1`. That treats `projectProgress` as if it held one entry per project, which is wrong once an entry has been skipped.

I guard the size comparison and move `num++` out so it advances for every project. In the completion loop I keep a running count of non-null curves and sum only that many entries of `projectProgress`. That count lines up with the list, unlike remapping indices. A null project leaves its slots null because `ac` is null. The test uses three projects with the middle curve null and a distinct initial rate. It checks that the third project's completion at the last slot is 20 + 40 + 5.